In the assignments screens, the adapters store their click listener in a field called mContext, and the listener interfaces name their callback parameter subjectId even when it is a whole schedule, task, chapter or class item. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In ScheduleAdapter the constructor property mContext is typed IScheduleListener, not a Context. The click handler on subjectContainer calls mContext.clickEvent with the item at the bound position. Readers of an Android adapter will take mContext to be a Context, so I'm renaming it to mListener. TasksAdapter, BatchAdapter, DedicatedClassAdapter and TopicAdapter use the same pattern, so they get the same rename. In the interfaces the clickEvent parameter subjectId becomes item, and the fragment overrides follow suit. The examResponse lambda names in the observers become result.

This is naming only. The lookup still happens at tap time with the bind-time position, and the null-list behaviour stays as it is. I'm not fixing either here. Callers that build the adapters probably pass arguments by position, for example TopicAdapter(this), but I still need to check for named arguments using mContext and for any other implementers of these interfaces. A test should confirm that tapping a card still delivers the same item to clickEvent.